Permission checks across the app, including the WRITE_CONTACTS check in the export-contacts click listener, call an unclear helper `b_2.a` from `a.h.b`. They should use the standard AndroidX permission check, so that readers know what runs and the code keeps working with the supported library.

Right now `ExportContactsListener` checks whether the activity holds WRITE_CONTACTS by calling `b_2.a(activity, Manifest.permission.WRITE_CONTACTS)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If it matches, the work runs on the UI thread, and otherwise the permission page opens. The helper's name says nothing about what it does, and the same call is spread over the contact-export listeners, `MyFragment`, `PricesActivity`, `CardHolderAdapter`, `MyImgListActivity` and `ImGroupInfoActivity`. I am replacing it with `ContextCompat.checkSelfPermission` from `androidx.core.content`. It takes the same context and permission arguments and returns the same int codes, so every comparison, including the literal `== 0` in `ExportContactsClickListener`, stays valid with no change to the branch logic.

I am not wrapping this in a project helper, because the AndroidX call is already the clear, standard form. I swap the import, or the fully qualified name where a file uses one inline, and I need to find every remaining `a.h.b.b_2` reference in the files not covered yet. The build also needs androidx.core as a dependency. A test should confirm that the granted and denied cases still choose the UI-thread task and the permission page respectively.